The full-screen player does far less than the app needs. On mobile data it starts streaming straight away, with no warning and no way to decline. When play data cannot be fetched, it only shows a brief toast and leaves an empty screen with no way to retry. On a device without Widevine it still asks the TV service for a stream it cannot play.

The player should instead:
- warn before playing on mobile data, and play only if the user agrees;
- honour a switch on the TV screen that turns this warning off;
- show the stream error view with a working retry;
- show the unsupported-DRM message on devices without Widevine, without requesting a stream.

Today `LsTvPlayerFiller.fill` asks the play data provider for the channel's data. If that fails, it logs the error and shows a long toast with `PHP_TRANS_LSTV_CHANNEL_ERROR`, and that is the end of it. If it succeeds, it builds a bare `SimpleExoPlayer` on the stream view, sets play-when-ready and hands off to `StartBufferingUseCase`. Nothing checks the network type, nothing checks for Widevine, and the failure path has no retry. The existing test mirrors this narrow shape. Its `PlayerApp` builds its own `AndroidInjector` and constructs the filler by hand from a downloader, a Gson parser and `LsTvDashMediaSourceFactory`. It also talks to the billing client directly to get a token.

The filler is becoming the player screen's full front end. First, it checks `DeviceWidevineDRMProvisionedProvider` and shows `UnsupportedDRMView` when the device is not provisioned, returning before any play data request. Second, it hands the actual start to `StartPlayerUseCase`, which is where the mobile-data warning and the rest of the player setup belong, so they are not duplicated. Third, on failure it shows the stream error view, whose retry calls fill again.

I could keep the hand-built injector and just pass in the extra collaborators. But that means constructing player, quality and DRM objects in test code, and the test would no longer show how the app actually wires the screen. So I drop `PlayerApp` and drive everything the way a user does. The test opens `LsTvSettingsActivity`, waits until the list has laid out its three channel rows, clicks `lstv_station_play` on a row, and opens `FullScreenPlayerActivity` with the intent the screen started. That way the subcomponent injects the real filler against the local server.

The connectivity state now matters, so every test but the no-Widevine one sets the active network explicitly.
- **Mobile data, warning on:** declining the dialog whose message is `PHP_TRANS_LSTV_METERED_CONNECTION_INFO` must close it and leave no media source. Agreeing on a second row must play `guid-12`'s manifest while the first player still has no source.
- **Warning switched off:** with `lstv_metered_warning_switch` toggled on the TV screen, play starts at once and no dialog ever appears.
- **Error and retry:** on Wi-Fi, starting the player with a token the service never gave must show `error_stream_view` with no player. Clicking play on the row then makes the service give that token. Pressing `stream_error_btn` must play `guid-11`'s manifest and remove the error view.
- **No Widevine:** I shadow `FrameworkMediaDrm.newInstance` to throw `UnsupportedDrmException`, which means instrumenting the exoplayer drm package. The stream view must then hold only the `PHP_TRANS_LSTV_DRM_NOT_SUPPORTED` text and no player, and the server must have seen no request under the playbacks path.

Some edge cases need care. A dismissed dialog must not leave a half-started player behind, which is why the declined stream view is asserted again after the second play. The dialog helper waits for a dialog other than the previous one and checks that it is showing, so the second prompt is not mistaken for the first. `User` needs an id and hash set so the TV screen can authenticate against the local server.

Other places must follow. The injection test for the TV screens needs Wi-Fi set, otherwise the warning would block playback. It can also pin that the player's DRM session carries the channel's custom data. The generated component needs the new factories for the player model, the DRM pieces, the metered-data warning and the filler itself. The imports for Gson, billing, OkHttp and coroutines leave this test, and `LocalServer.start()` is used without arguments; I still need to confirm that matches what the app's domains point at.